The icon model's picture-address property is being renamed to `pic_url`, and the toast helper is becoming an extension on Context. The head-pendant view model still builds its "no border" entry with the old property name and calls the toast helper the old way, so it no longer fits the rest of the app. It needs to follow both new forms while keeping the same messages, checks and border list.

Right now the head-pendant view model calls `toast(context, message)` in several places. It does so after a successful save, for the three guard failures in the save path (nothing selected, not logged in, and not VIP outside audit mode), and when the storage permission is denied. When page 1 of borders loads, it clears `borderList` and puts in a leading `IconInfo(url = "icon_no_border")` before adding the fetched borders. The icon model's property is being renamed to `pic_url`, probably so it matches the backend field name, and the toast helper is turning into a Context extension. Both of these break this class. The same rename is going into the home view model and the OkhttpUtil list builders, which means the old `url =` named argument should not be kept anywhere.

I'll move each toast call to receiver form on the same context it already uses, `mContext` or `context`, and leave the message text unchanged. The guard order stays the same: the first failing check shows its message and returns, and the login and VIP checks still open their screens. For the border list, only the argument name changes. The literal "icon_no_border" has to stay exactly as it is, because whatever renders the list probably uses it to show the no-border option. A test should check that after page 1 loads, the first item's `pic_url` is "icon_no_border" and that `borderList` holds one more item than the fetched list. It should also check that each guard shows its original message.